The interface in app.game that every stage of a match implements is named GameState2. That name says nothing about what it is. It also sits right next to an unrelated GameState type, so readers keep mixing the two up. Each implementor is one phase of a game: team setup, a turn, its scoring review, the play/result screen, or the finish. The game's state flow holds exactly one of these at a time. The type needs a name that says this, used consistently in every implementor, consumer and local variable, so the UI and view-model code reads clearly. Behaviour must not change at all.

Today AnimatedGameContent receives its AnimatedContent target state and casts it to GameState2, in a local called gameState2. It then branches with instanceof on TeamSetupState, TurnState, ScoreState, PlayState and FinishedState. Each branch opens a composer group with its own key, calls the matching screen and closes the group with r(false). Any other subtype also opens and closes a group, then throws NoWhenBranchMatchedException. The "2" suffix is the problem. It makes GameState2 look like a second version of GameState, not a separate concept. The interface's own doc comment already describes it as one state of a game held by the state flow, which is really a phase.

I am going with a plain rename to GamePhase. I considered merging it into GameState or wrapping it in something new, but both would change semantics. PlayState already imports GameState alongside the marker interface, so the two are clearly distinct things and must stay separate. The interface is an empty marker, so the rename carries no behavioural risk. In this file that means a new import, the cast and its local, and every instanceof check and downcast. The local becomes gamePhase, and the comment about unhandled subtypes should say GamePhase. I keep the composer keys, the order of the checks, the T/r(false) pairing and the exception path exactly as they are. Composition depends on those group keys and on that call sequence, so I don't touch them.

The rename has to reach every file that names the type. That includes the five state classes that implement it, and ComposeHelpers.gameScreen's parameter type. It also includes GameScreenRestart's cast, GameComposable's field and constructor, plus its doc comment saying the board accepts any GamePhase. AnimatedGameScreen's field, constructor and the value passed into AnimatedContent change too, and so does GameViewModel.b's cast before the HasSession check. Other files probably reference the type as well, so I'll search the whole project for GameState2 rather than trust memory. I'll also check for string-based references such as reflection or keep rules. The "AnimatedGameState" label passed to AnimatedContent is only a debug label and can stay.

There isn't much new logic to test. It is mostly a compile-level guarantee. A useful check is a composition test, or at least a dispatch test. It should confirm that each phase still reaches its screen and that an unexpected GamePhase implementation still throws NoWhenBranchMatchedException. That pins down that the rename has not disturbed the branch order or the group keys.